When a subscriber or application user is added, the alias and template id go into a comma-separated parameter string for the remote "ExecuteProc" call. A comma in either value breaks that list, and the procedure gets wrong or shifted parameters. Such input should be turned down with a clear message before anything is sent, in both the subscriber and the user flows.

Both add flows build a `params` string by joining "@Name=value" pairs with commas. In the subscriber flow the values are `subBean.getAlias()`, `cauForm.getContent()`, the first name and others. In the user flow they are `appUserBean.getAlias()` and `cauForm.getContent()`. Nothing escapes or checks the values. A comma in the alias or the template object id therefore looks to the remote side like the start of another parameter, so the procedure receives a different list from the one intended. I want to refuse such input outright rather than try to quote it, because I don't know what quoting rules the remote "ExecuteProc" follows. A plain rejection is predictable.

I'll put the check right before `params` is assembled in each flow, so nothing is sent when it fails. It throws an Exception with the message "Alias or template id contains an invalid character: ','". Null values must not cause a NullPointerException, so each `indexOf(',')` is guarded by a null check, and a null value is allowed through as before. The surrounding catch probably reports the exception the same way as other failures here, but I still need to look at how that message reaches the user. Tests should cover a comma in the alias, a comma in the content, null values, and ordinary values that still go through, for both flows.